The Ximalaya page tests carry their own private copies of the list-reading helpers that the device screen tests already have, and the two have drifted: the Ximalaya copy also collects text from hidden views. We want one shared set of helpers so both suites read list rows the same way.

Right now DeviceScreensTest and XimalayaPagesTest each define private static list, rows and texts. list and rows look the same in both. texts differs: the DeviceScreensTest version adds a TextView's text only when the view is VISIBLE and non-empty, while the Ximalaya version checks only that the text is non-empty. Because of that, a Ximalaya row assertion can pass or fail on labels the user never sees. I'll make the DeviceScreensTest helpers public and have XimalayaPagesTest static-import them, rather than copy the visibility check into the second copy, which would leave two versions free to drift again.

The private copies in XimalayaPagesTest go away, along with its ViewGroup import, which only texts used. Its row and text helpers stay. Since hidden text views will now be skipped, any Ximalaya row expectation that quietly listed hidden text needs a look. I should also check that the R.id.list_view that DeviceScreensTest resolves is the same id the Ximalaya fragments use.